The home page savings product row does not build cleanly. Its generated binding imports the product model from a different package than its abstract base binding does, and its click handlers call view methods that the savings section view probably does not offer. Both binding classes should agree on one product model, and taps on the row and its info icon should reach the view's real button and tooltip handlers.

HomePageProductBindingImpl extends HomePageSavingsProductSectionBinding but imports ProductModel from the product package, while the base class imports it from products. The products package now holds the freelance ProductHandler, and the savings model has its own home in productmodel. That model takes a ClientButton as linkTarget and a tooltip string as infoItem. I am moving both bindings to com.raltevo.android.vhbuildertools.productmodel.ProductModel so the overridden setSavingsProduct signature matches again. I am not adding a type alias or keeping the old packages, because either would leave two ProductModel types that could be confused.

The click dispatch has three branches. Two of them open the product through openProduct(getLinkTarget()), and the middle one shows info through showProductInfo(view, getInfoItem()). I need to confirm that ProductsSavingsSectionView's handlers are onButtonClicked, which takes the button, and showSnackbar, which takes the view and the tooltip text. I am renaming the calls to match rather than adding wrappers on the view. The null guards on savingsSummary and savingsProduct stay as they are, so a click before binding does nothing. The base binding probably gains getters for savingsProduct and savingsSummary so callers can read them back. A test should check that clicking the row passes the product's ClientButton to onButtonClicked, that tapping the info target passes the view and infoItem to showSnackbar, and that nothing is called when either variable is null.